The work screen's list and its adapter tell row kinds apart with bare integers. An in-progress machine order is 2, an ad is 3 and a grabbed order is 4. These numbers are repeated in many checks in the fragment, in the adapter's registration and binding, and in the quick ads view. Nothing ties them together, so a typo or a future renumbering would silently break order-card handling or ad rendering. I want every place that creates or checks a row type to refer to one shared, named definition. The list's behaviour must stay exactly as it is today.

The fragment keeps `mainListDatas`, a list of `WorkFmItemBean`, and keeps deciding what sits at index 0 by comparing `itemType` with the literal 2. That check shows up in the end-point-change observer, in the completed-order and cancel branches ("500"), and in the end-point push handler that rewrites `endPointAddress` and `endPointLat`. It also appears in the car-machine online transition, in `carMachineOnlineChanged`, in the grab-order insertion and removal, in the ads refresh, and in the heartbeat handler. Ads are built with `WorkFmItemBean(3, ...)` in three branches of the ads refresh and again in the quick ads view. The adapter registers layouts for 2, 3 and 4 and switches on 2 and 3 in `convert`. The only place that records what all three numbers mean is a Chinese comment in the adapter's init.

The trouble is coupling without a contract. Each file restates the numbers on its own. If someone adds a type or mistypes one value, the fragment might stop removing the order card, or an ad might bind as an order. Nothing at compile time would catch either mistake. The fix is to put named constants on `WorkFmItemBean` itself: `TYPE_MACHINE_ORDER`, `TYPE_ADS` and `TYPE_GRABBING_ORDER`. Every producer and consumer then points at the same symbol. I am putting them on the bean, not in a private companion of the fragment or the adapter, because both of those and the quick ads view need them. The bean is the one type all of them already import. I am keeping them as plain Int constants rather than switching to an enum or sealed class. `BaseMultiItemQuickAdapter.addItemType` and `helper.itemViewType` work with Ints, so an enum would force conversions at those boundaries for no gain.

The values must stay 2, 3 and 4. Layout registration depends on the exact Int that `itemType` returns, and any other code that builds `WorkFmItemBean` with a literal would otherwise fall out of step. Before settling, I still need to search the rest of the project for `WorkFmItemBean(` and for `itemType ==` to catch any caller outside these three files.

The edge cases are the ones the code already carries, and they must not move. `carMachineOnlineChanged` indexes `mainListDatas[0]` with no size check. The comment says its caller at the end of the heartbeat handler guards with `mainListDatas.size > 0 && itemType != TYPE_MACHINE_ORDER`, and that guard has to survive with the constant in place of the literal. The grab-order path checks `workFmAdapter.data` rather than `mainListDatas`. I am leaving that split as it is, since reconciling the two lists is out of scope. The ads refresh pulls out the index-0 bean when it is an order card, clears the list, and adds the ads. None of that flow changes, only the type literals inside it.

Beyond the fragment, the adapter's `init` and `convert`, and the ads construction in the quick ads view, have to switch to the constants together. Otherwise half the code would use names and half would use numbers, which keeps the original risk alive. The adapter's comment can stay as a readable gloss. Comments elsewhere that say "type 3" or "type 4" still match the values.

For tests, I would pin the constant values to 2, 3 and 4 so that a later edit cannot quietly renumber them. A second check would build an adapter with one item of each type and confirm that `getItemViewType` returns the matching constant. A fragment-level check would insert a machine order at index 0, deliver a cancel push, and confirm the card is removed.